Several Robolectric job test classes each carry an identical private wait loop: poll a condition, sleep briefly, advance the main looper, fail with "condition not reached". Only the round limit differs. The copies can drift apart, so one shared helper should serve every test class.

Today ResultJobsTest, SuitJobsTest, EditorJobsTest, FilterJobsTest, CoupleJobsTest, EraserJobsTest and PhotoInJobsTest each define waitFor with the same body. It repeats up to a fixed count, returns early if done() holds, sleeps 10 ms so background threads can progress, and idles the main looper for 100 ms of its clock. After the last round it asserts done() with "condition not reached". The only difference is the count: 1000, 300 or 200. AppHost already holds shared looper plumbing for these tests, so the loop belongs there too, with the round count as a parameter.

Each test keeps a one-line private waitFor that delegates with its own count. Call sites stay untouched and every class keeps its current limit, so behaviour does not change. That includes the final check after the last round, which still gives a late success a chance. AppHost needs the assertTrue import. No new test is needed. The existing job tests passing exactly as before is what confirms the move.